Rows in the contacts list adapter show stale content after scrolling. A row that was recycled from a placeholder row can come back with its avatar, name or job text still hidden. A contact with no head image can briefly show, or end up with, another contact's avatar. A contact whose general ratio is empty keeps the job-state text and icon of whichever contact last used that row. Each row should show only its own contact's data, however the list view recycles views.

In getView the data branch already undoes some of what the placeholder branch hides. It hides tvFgContactsItemNo and shows followIv, jobStateIv and jobStateTv again. The comment there says every view hidden by the placeholder branch is made visible again. Yet ivFgContactsItemImg, tvFgContactsItemName and tvFgContactsItemJob are never set back to visible. I should confirm against the placeholder branch which views it hides. Probably those three are among them, so a recycled placeholder row loses its avatar and text. I'll set those three to VISIBLE next to the others, so the code matches what the comment promises.

The avatar has a second problem. When there is a head image, Picasso loads it asynchronously into the recycled ImageView. When there is none, the code only calls setImageResource(R.drawable.emoji). A Picasso request still in flight for the view's previous contact can then finish later and overwrite the emoji. Calling Picasso.with(context).cancelRequest on the view before setting the default image fixes this.

For the job state, the switch only runs when getGeneralRatio() is non-empty. Otherwise jobStateTv and jobStateIv keep whatever a previous row set. I'll add an else branch that clears the text and sets a null drawable, and update the comment to say so. I'm clearing rather than hiding these views because I'm not inventing a new state, and they stay VISIBLE as set above. A test should recycle a view from a placeholder row into a data row and check that the avatar, name and job views are visible. It should bind an empty-ratio contact after a ratio "3" contact and check that the job-state text is empty and the icon drawable is null. It should also bind an image-less contact to a view with a pending load and check that the emoji stays.